The licence row content class spells out kotlinx.collections.immutable.PersistentList in full on every field and constructor parameter, which makes the declarations long and hard to scan. It should read like the rest of the UI code, with short type names, and behave exactly the same.

LicenseRowContent keeps items, onItemClick and keys, and it writes the persistent list type with its full package name on both list fields and in the constructor. Other classes that touch the same list type, such as LicenseScreen, AnimatedListLambda and NavigationToolbarLambda, have the same long names. So I am tidying them together: I import kotlinx.collections.immutable.PersistentList once and use the short name. This is only a cleanup of names. The field types, the constructor signature and the assignments all stay the same, so the compiled class and every caller are unaffected.

First I check that nothing else in the file uses the simple name PersistentList for a different type, because the import would then clash. Another way would be a wildcard import of the package, but a single explicit import fits the existing imports better. No new behaviour needs a test. It is enough that the module still compiles and the licence screen still lists rows and passes clicks through as before.